In the group manager, typing a name into the search box does not narrow the "my groups" list. The results are added after the groups already shown, and a later page replaces everything loaded so far instead of extending it. The suggested groups list also keeps growing on each refresh. A search for "Hill" should show only "Hill Trip Planners", and scrolling should add further pages below the current ones.

In the observer for my groups, the two branches are swapped. When `loadingMore` is set, which marks a next-page fetch, the results go to `myGroupsAdapter.replaceItems`, so scrolling throws away the earlier pages. Every other result, including a fresh load or a search, goes to `appendItems`, so stale groups stay on screen. The suggested list has the same problem: `suggestedAdapter.appendItems(groupsArrayList)` adds each new result to the old one instead of replacing it. The fix is to swap the two adapter calls and to make the suggested list replace its items.

The `newGroup` dedupe needs care once I swap the calls. At the moment it runs on every result and drops the first server entry whose id matches the locally added copy. After the swap, a first page replaces the whole list, which already removes the local copy. Dropping the server's entry there too would leave the group missing. So I limit the dedupe to `loadingMore` results, where the local copy still sits in the adapter. `newGroup` stays set until a next page with that id arrives. I also reword the comments so they describe the new routing. The extra load that re-sets `loadingMore` when a page comes back short keeps working, because its result now correctly appends.

A test should sign in as a user with two groups and open the group manager. It should wait for two items, then type "Hill" into the search field. It should then assert that exactly one item remains and that its name is "Hill Trip Planners".